The feed detail headers and the picture tag view need two things from the shared utility class that it does not offer. First, given a feed card, they need the id of the card's own feed. Only referenced-feed cards and shop new-and-discounted-goods cards carry one, and any other card should give no id. Second, given a picture's tags, they need the list of things a tap on the picture can open: one entry per tag that has a link, named by the tag's text. Without these, the headers cannot set up their tag clicks or report them.

The utility class today has string helpers, a description builder and shareJump, but nothing that knows about feed beans or picture tags. TagFeedDetailHeader already calls AppUtil.getClickInfo(pictureInfo.feedTags) and passes the result to imageTag.setClickInfos. ImageTagView now takes a feedId through setReportInfo. So the utility has to give back a list of FeedPicClickInfo and a string feed id.

For the feed id, I check the card's concrete type. For ReferenceFeedFlowBeanVap and DiscountAndUpdateFeedFlowBeanVap, I read the inner feed and return String.valueOf(feed.feedId). I return null when that inner feed is missing, and null for any other BaseFeedBean, including null input. I considered putting a virtual method on BaseFeedBean. A static helper is simpler, though, because only these two wrappers hold a feed of their own, and the existing calls already go through AppUtil. Converting with String.valueOf assumes feedId is numeric or at least never null. If it were a boxed null, the result would be the string "null", which is worth checking in the bean classes.

For the click info, I walk the tags. I skip null entries and tags whose tagUrl is empty according to TextUtils.isEmpty. For each remaining tag I build a FeedPicClickInfo with name taken from tag.tag and clickUrl from tag.tagUrl. A null list gives an empty list, not null. That matters because TagFeedDetailHeader passes pictureInfo.feedTags straight through, and that field may be absent. The header's no-image branch still passes null to setClickInfos on its own, so that path does not go through the helper. Order follows the tag order.

This needs imports for the feed beans, TagInfo, FeedPicClickInfo, ArrayList and List. The callers and ImageTagView are being updated alongside. Tests should pin several cases. The id helper should return the right id for each of the two wrapper types, null for a wrapper with no inner feed, and null for another bean type. The click helper should return an empty list for a null tag list. It should skip null tags and tags with a null or empty URL. Each entry should keep its name and URL, and entries should keep the tags' order.